The feed's page adapter extends an unclear base class, `e.o.d.p_2`, and overrides methods named `e`, `f` and `u`, so nobody can tell what it does. It should build against the standard AndroidX pager adapter with the usual method names, and paging must keep working as before.

FragmentListAdapter holds a list of Fragments. It reports the list size as the page count, returns -2 from the position callback for every object, and returns the list entry at the given position. Because it extends `e.o.d.p_2` and overrides `e`, `f` and `u`, the code only makes sense if you already know what those names mean. Moving the class to androidx's FragmentPagerAdapter with getCount, getItemPosition and getItem states its role directly. I am not adding a wrapper around the unclear base, since the standard class covers exactly this contract. FragmentListPagerAdapter needs the same edit, and callers that use the old short names probably need a look.

The bodies do not change. getItemPosition still returns -2, which reports every item's position as changed, so pages are redone after notifyDataSetChanged. getItem still throws IndexOutOfBoundsException when the position falls outside the list. A test should check that the count follows the list, that getItem returns the same fragment instance, and that getItemPosition returns -2.